The output code in StepwiseRegressSVDTest builds each diagnostic line with a chain of StringBuffer appends. This is verbose and hard to read, and it uses a synchronized buffer for no reason. The printing should be simpler and easier to maintain, with the printed text left exactly the same.

The test prints the occurred matrix and the quality values. For every element it creates a new StringBuffer, appends brackets, indices, "=" and the value, calls toString, and hands that to System.out.println. Each line is a throwaway buffer with synchronized appends, and the chained calls hide what the format actually is, for example "[i][k]=value" and "q[i]=value". Plain string concatenation yields the same text and shows the format directly. The compiler produces an efficient builder for it on its own, so there is no reason to write the builder by hand.

The one thing to get right is that the output stays character for character the same. Concatenating an int index and a matrix or array element converts them the same way the append overloads do, so the brackets, the "=" and the number formatting are unchanged. The loop bounds vsize and hsize and the section headers stay as they are. Other files probably use the same StringBuffer pattern and still need a look. A check should confirm the printed lines match the earlier output exactly.